Several helpers in the script class have names that do not say what they do. The allocator is called a "resource slot" getter. The class-ancestry check is called "compareAt". The array element readers and writers are called "selectByte", "mixValues", "combineValues", "storeTriple" and "storeFlags". Anyone reading the interpreter's opcode cases has to open each helper to learn its meaning. Give them accurate names and keep behaviour exactly the same.

Today getResourceSlot(k) allocates a heap object sized from classes[k].size. Word 0 holds k, or an array's element count when the size is negative. compareAt(obj, k) walks the class chain and returns the depth where k matches, or -1. selectByte, mixValues and combineValues read an element truncated to byte or short, or as a whole word. storeTriple and storeFlags write an element truncated to byte or short. releaseResource only forwards to freeSlot. I am renaming them to newObject, classDepth, readByte, readShort, readWord, storeByte and storeShort. I am dropping releaseResource and calling freeSlot directly, because a wrapper that adds nothing only adds another name to learn. I rename the methods rather than just adding comments: the call sites in the interpreter are where readers get confused, and comments on the definitions don't help there.

Every caller must change with these. That means opcodes 90–94, 120–122, 154/155 and 200/201, the releaseResource use near slotIndex[26], and the byte copy into byteBuffers. I'll search the rest of the project for any remaining uses of the old names. The semantics must not drift: the sign-extending casts, the size < 0 array case, and the -1 result from classDepth that the 154/155 and 200/201 cases rely on all stay. A test should pin byte and short truncation on read and store, depth values for self, parent and unrelated classes, and freeing through opcode 122.